When text with non-ASCII characters, such as "naïve", is spell-checked, the word in the output comes back corrupted whenever the platform default encoding differs from the checker's charset. Accented words should come through unchanged, in WDDX and other formats, with or without HTML stripping.

Both `checkSpelling(text, format)` and `checkSpelling(text, format, stripHTML)` call `text.getBytes()`, which uses the platform default encoding. They then decode those bytes with `this.getCharSet()`. If the two encodings differ, any character outside ASCII is mangled before it reaches the spell checker. That is why "na\u00efve" probably comes back as garbage in the WDDX `<string>` element. The fix is to encode with `getCharSet()` as well, so the round trip matches. I could drop the byte round trip entirely, but keeping it and using the same charset on both sides is the smallest change and leaves the rest of the method alone.

In the tests, I want both overloads to pin this down. For the plain overload I check "The na\u00efve fox" in wddx. For the stripHTML overload I check "<i>na\u00efve</i> fox", which also confirms that `StaticUtil.stripTags` leaves the accented word intact. Each test asserts `<string>na\u00efve</string>` in the output. This assumes the dictionary flags "naïve" as misspelled, which I should check.